The repository's favourite checks, `hasFavouriteInRange` and `isFavourite`, only read a stored motion's favourite mark. Each call on an existing motion should now flip that mark through the local store and return the store's result, probably so favourite taps in the feed take effect. A missing motion still returns false.

Today both methods look up a motion through `motionDao` on the local store cast to `FeedItemStore`, one by an id range and one by video id. They return `motion?.isFavourite ?: false`, so they never write anything. I want them to hand the found motion to `localStore.toggle(it)` and return its result, keeping `?: false` for the case where nothing is found. When no motion matches, `let` never runs, so nothing is toggled. Routing this through the store, rather than flipping the field on the entity here, keeps the write with the store. I still need to confirm that `toggle` is reachable on `localStore` as typed and that it returns a Boolean.

The cost is that these are no longer side-effect-free checks. Every caller that uses `isFavourite` or `hasFavouriteInRange` only to render state now changes data. Those callers need a look, probably including the new favourite-click handling in the home view model. The method names and the doc comment also no longer match the behaviour, so they are worth revisiting.

A test should pin down three things. Two calls on the same stored motion flip the mark each time and return the store's result. An unknown video id or empty range returns false and leaves the store untouched.